Several screens get their view models and cached data through explicit downcasts, such as `as ChallengeListViewModel` and `as PagingResult<*>?`. These would fail at runtime if the stored type ever changed. The typed APIs should carry the correct types so the casts can go and mismatches show up at compile time.

In ChallengeTabFragment the view model comes from `helper.get(...)`, keyed by the default-key prefix plus the qualified name, with `viewModelClass.java` passed in. The result is then cast to ChallengeListViewModel. The adapter's retry lambda also casts `challengeListLiveData.value` to `PagingResult<*>?` before calling `retry`. Both casts exist because the values are typed too loosely. The provider's `get` probably returns the requested class's type when a properly typed `Class` is passed, so the cast adds nothing. The live data probably needs to be declared with its paging result type.

I prefer tightening the types over keeping the casts. The same pattern appears in the caption views, the filter dialogs, LearningRecordView and PronunciationChallengeAdapter, so the declarations behind `viewModelClass`, `challengeListLiveData`, `cumulativeDaysLazy` and `cache.commentStore` need a look and likely need updating. Once the casts are gone, the PagingResult import is unused and should be dropped. Null handling on retry stays the same through `?.`. A test should check that tapping retry still calls the current result's `retry`, and that the view model resolves to the expected class.